Our chart classes, ProjectControlling_Expense included, are full of explicit casts that no longer do anything. `application.getComponentOfType(Projectile.class)` and the same lookup for `ProjectWorkflowConfig` already hand back the requested type. The typed maps that hold per-occupation figures already hand back `double[]` or the nested `TreeMap`. The casts add noise, hide the real types and cause redundant-cast warnings across the chart code.

Please remove the pointless casts so the code reads cleanly and compiles without those warnings. Chart behaviour and output must stay exactly the same.

ProjectControlling_Expense looks up its collaborators through `application.getComponentOfType(...)` in several places: the constructor, `evaluate`, the fixed-price logic that also needs `de.norvovex.projectWorkflow.ProjectWorkflowConfig`, and the helper near the end that builds a `Query` over the jobs. Each call wraps the result in an explicit `(Projectile)` or `(ProjectWorkflowConfig)` cast. The lookup keys on the class literal and probably already returns that type, so these casts only restate what the compiler knows. The sibling charts do the same lookups, and they get the same cleanup.

The same pattern shows up with the collections. `hoursForBilledOccupations` stores a `double[]` per occupation, and it is read back with `(double[])` in the three branches that accumulate current and estimated time, and in the two loops that total and distribute fixed-price hours. In the method that files amounts into the nested structure, `data.get(occupation)` is cast to the full `TreeMap<Double, TreeMap<Double, TreeMap<Double, double[]>>>`, and `internalMap.get(new Double(externalEstimated))` is cast to `TreeMap<Double, double[]>`. Those declared types carry the element types, so the casts are redundant. The one on `data` is especially noisy, because it repeats the whole nested generic signature.

I could add `@SuppressWarnings` at the method or class level, but that hides the noise without removing it. It would also hide future warnings that actually matter. Changing the declarations is not needed either, because the maps are already typed well enough for the reads to compile without casts. Dropping the casts is the smallest edit and keeps the static types honest.

Behaviour stays the same. With generics, the compiler still inserts the checked cast at the call site, so a wrong component type or a wrong map value would still fail at the same point it does now. The `null` checks stay as they are: `occupationMap == null` and `externalEstimatedMap == null` still decide when a fresh `TreeMap` is created and stored. The `containsKey` / `put` branches that seed or update the `double[]` entries are untouched, and so are the array indices read and written. The `(DocumentLink)` casts on `billedOcc.nextElement()` fall outside this pass, and I leave them as they are. I also leave `Collection closedStates` raw, because changing it would mean touching the workflow config's return types, and that is a separate concern.

The other charts get the same treatment: AventisInvoiceChart, DetailedEmployeeUtilizationChart, CostCenterUtilizationChart, EmployeeCapacityChart and ProjectControlling_Percentage_Employee, plus whatever else calls `getComponentOfType` with a cast. In EmployeeCapacityChart, `documentLinkValue` and the `Integer` elements of `dataLines` also don't need casts. In ProjectControlling_Percentage_Employee there is a doubled `(TreeMap[])(TreeMap[])` cast that can shrink to a single cast. I should grep the remaining modules for `(Projectile)` and `(ProjectWorkflowConfig)` so no stragglers are left, and check that nothing relies on a raw overload.

Since this is purely a compile-time cleanup, the main check is that the module builds without new warnings and with fewer redundant-cast warnings. Beyond that, the existing evaluation of ProjectControlling_Expense should produce identical results. A regression test worth keeping runs `evaluate` on a fixed-price project with billed occupations, where several jobs share one occupation. That exercises both the accumulate branch and the seed branch of `hoursForBilledOccupations`, as well as the nested map insert. It should assert the totals and the per-occupation figures before and after.